Once an interstitial fails to load, the app never tries to load one again until the ad has been shown. A guard flag prevents overlapping load requests, and it is cleared only after a show or when the load call itself throws. A load that fails through the normal callback leaves the flag set, so every later load attempt is skipped and fullscreen ads stop appearing for the rest of the session. A failed load should free the manager to try again.

The `loadingStarted` flag in `AdManager` blocks a second load while one is in flight. Today it is cleared after a show and when the load request throws. A load that starts fine but then fails asynchronously, reported through `onAdFailedToLoad`, never clears it. The ad's listener is also replaced depending on the situation. `createFullscreenAd` sets none. The preload path in `showFullscreenAdAsync`'s surroundings installs a plain `AdListener`. The async show path installs its own and then sets the listener to null on close. So there is often no listener at all to hear the failure.

Adding `onAdFailedToLoad` to each anonymous listener would repeat the same line and still leave gaps wherever the listener is null. A better fix is a small private base class, `LoadingListener`, whose only job is to reset `loadingStarted` on a failed load. Every listener the manager installs extends it. `createFullscreenAd` sets one before the first `loadAd()`. The two existing anonymous listeners derive from it instead of `AdListener`. In `onAdClosed`, the null is replaced with a fresh `LoadingListener`, which still detaches the old show logic so a later preload cannot trigger a second show. One catch is that a subclass overriding `onAdFailedToLoad` must call super or the reset is lost. I should check whether the async show listener overrides it, for example to fire the callback early. The field comment needs to mention the new clearing case too.

A test should pin down the recovery. Make a load fail through the listener, then confirm that the next `loadAd()` actually issues a request. The case where the failure follows the listener swap made in `onAdClosed` is worth covering as well.